Icon values in the UI layer go around in an opaque wrapper type. Each call into the shared composables has to unwrap them by hand, and some files import a vector class from the wrong package. Icon fields, locals and call arguments should use the Compose ImageVector type directly, so icons can pass through without conversion noise.

Today FlowStepHandler stores its icon as n1.f. In invoke it calls ComposeUtilsKt.IconTile with n1.f.unwrap(this.icon), the size, the composer, the updated changed flags (changedFlags forced odd with | 1) and defaultFlags. Callers such as PanelContent and CardPageContent do the same unwrap before IconTile, SettingsRow and PrimaryButton. LabelLambda and PrimaryButtonLambda import a vector.ImageVector and call its unwrap. The wrapper probably adds nothing, and it spreads conversions around. So I'm switching the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and passing this.icon straight to IconTile. The flag handling stays as it is.

This changes the constructor signature, so every place that builds FlowStepHandler needs a look to make sure it passes an ImageVector. The icon sources (b6.a_2.x, a.a_2.M, StatusIcons.pending, cached fields like ComposeUtils.shareIcon) must return that type too. A test should check that the same icon instance reaches IconTile and that the changed flags still come out with the lowest bit set.